The dialog's ConstraintLayout semantics blocks call the tooling helper through a reference, l2_2, whose name is unclear and does not say what it is. Point them at the properly named ConstraintLayout tooling utilities holder. Semantics behaviour must stay the same, and the code should read clearly.

ConstraintLayoutInlined4 is a semantics lambda. It holds a Measurer, and in invoke it hands the SemanticsPropertyReceiver and that measurer to l2_2.m, which probably attaches the layout's tooling information to the node. The name l2_2 is unclear. It gives no hint of what it belongs to. RowTickItemConstraintLayout4 makes the same call, and its doc comment even names l2_2.m. Referencing the tooling utilities class as ToolingUtilsKt makes the dependency readable.

I'm changing only the import and the call target. The m method, its argument order and the class signature all stay the same. Wrapping the call in a local helper or adding a typealias would only hide the dependency. The sibling class changes the same way, and its comment gets updated too. Other users of l2_2 probably exist in files I haven't touched yet and still need a check. A test should confirm that both blocks compile against ToolingUtilsKt and still pass the same receiver and measurer.